The test harness's wait helper returns as soon as its condition holds, often in the middle of a game frame. Tests that assert on game state right after a wait, and not only after a key press, can see half-updated state and fail intermittently. Every wait should return only at a stable frame boundary.

Right now `waitFor` polls only the caller's condition until it is true, or throws "timed out" after its 20-second deadline. Only `key` adds a second `waitFor(() -> game.frameReady)` to reach the end of the frame. New round tests call `waitFor` directly, with conditions like `game.phase == 3` or `atRest()`. They then read `tileMap`, `menuIndex` or `currentState` while the game thread may still be partway through that frame. That makes the assertions racy.

I'll move the frame check into `waitFor` itself, so the loop keeps going while the condition is false or while `game.frameReady` is false. With that in place, the extra wait in `key` is redundant and goes away. I check `game != null` because `game` may not be set yet when `waitFor` is first used, during startup. In that case only the condition counts. The condition is read on each poll, so a condition that flips back before the frame ends just keeps the loop waiting, and the timeout still applies. The round tests are what should pin this down: they assert right after `waitFor` and should pass reliably.